The home screen has no way to surface authentication notices, such as a sign-in problem, to the user. Home's UI state should carry an optional auth notice so the screen can display it when one exists and show nothing otherwise.

HomeUiState is a data class whose fields all have defaults: catalog rows, loading and error flags, poster sizing taken from LayoutPreferenceDataStore, library source mode, and membership maps. It has no slot for an authentication notice. The AuthNotice type already exists in the data.local package, so whatever produces these notices has no path to the home UI. I am adding a nullable authNotice field that defaults to null. With the default, existing constructors and copy calls keep compiling. Null also means "nothing to show", which is the normal state.

The view model still has to fill this field, and the screen still has to render it. Both need a look. Any dismiss action should set the field back to null. The new HomeScreenTest builds HomeUiState without an authNotice. It should keep passing and show no notice. A follow-up test could set a notice and check that it appears.